The listener that loads a manga's chapter array from Firestore does not build against the current ChapterRepository and ChapterArrayListener2. It should compile again and keep its behaviour: store the chapters when the array is complete, otherwise fetch the ".1" document to continue it.

Right now, when the accumulated JSON ends with "]", this listener calls static helpers on ChapterRepository that take the repository as their first argument: one to parse the chapter array text, one to store the result. ChapterRepository is a plain Kotlin class, and its database and scope are exposed as fields for Java callers. I'd rather have the Java side call instance methods on the repository for parsing and saving than keep static accessor-style entry points. I still need to check that those methods are visible from Java, since the class is internal. When the array is not closed, the listener requests the ".1" document and hands the buffer plus itself to ChapterArrayListener2, using a diamond. That class has no type parameters, so the diamond has to go.

ChapterArrayListener2's request parameter is now typed ChapterArrayListener3<*>. Passing this listener as `this` only compiles if this class is that type, which still needs a look. The check on "]" and the ".1" document id stay as they are. A test should pin down two things. A closed array is parsed and saved exactly once. An unclosed one triggers the ".1" fetch with the shared buffer.